The coroutine classes in the app's delete and favourite flows build on placeholder packages. These include continuation.Continuation2, coroutine.CoroutineScope, core.Unit, functions.Function2 and suspend.SuspendLambda, and other files use different prefixes for the same types. They need to run on the real Kotlin stdlib and kotlinx.coroutines types so they compile against the actual runtime and work when the coroutine machinery calls them.

VideoFileDeleteAction extends SuspendLambda and implements Function2. Its constructor takes a Continuation2, create returns one, and invoke casts its arguments to CoroutineScope and Continuation2 before calling invokeSuspend(Unit.INSTANCE). The classes that change with it use the same pattern. Their imports are inconsistent: continuation.*, ek.*, gk.*, async.* and lambdas.* all name what are plainly the same Kotlin types. That probably means none of them resolve to the real runtime. The fix is to import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda, and to swap Continuation2 for Continuation in every signature and cast. The other option is to keep local shim classes, but that would leave several parallel copies and would never match what the coroutine builders pass in.

The behaviour stays the same. The constructor still takes the video before the activity, and create still passes the current video and activity with the new continuation. Other classes need the same treatment: AudioDeleteResultAction's functions.ClickCallback becomes kotlin.jvm.functions.Function0, and any callers that pass a ClickCallback still need a look. The unshown files probably carry the same prefixes and need the same sweep. A test should launch the delete action through a real CoroutineScope and check that create yields a new instance with the same video and activity, and that invoke runs invokeSuspend without a ClassCastException.